With a mouse, the game only responds to clicks and drags. Moving the pointer without a button pressed and turning the scroll wheel do nothing, so hover feedback and wheel scrolling don't work. Both should reach the game at the same frame-scaled position that touches use.

Right now the surface view only gets an OnTouchListener that forwards to handleTouchEvent. That method scales the view coordinates to the frame and switches on the action: ACTION_DOWN goes to touchDown (button 2 when BUTTON_SECONDARY is held), ACTION_MOVE goes to touchMove, and so on. Android does not deliver a mouse's hover moves or wheel turns as touch events. They arrive as generic motion events, so they never reach that listener. I'll register an OnGenericMotionListener on the surface view that calls the same handleTouchEvent. That keeps the coordinate scaling in one place and avoids a second handler that could drift from the first. I also need to add ACTION_HOVER_MOVE next to ACTION_MOVE so it maps to touchMove.

The switch probably already has an ACTION_SCROLL case that reads the wheel axis, but I still need to check that. Other hover actions and unrelated generic events should fall through without being claimed. The test should send a mouse-sourced ACTION_SCROLL with AXIS_VSCROLL through dispatchGenericMotionEvent at the button's view position. It should then assert that the button's onScroll fires with a delta of 1.